When a detail screen with a comment list is closed, the application-wide reference to that screen's CommentsView is only cleared for one screen (the meeting detail screen). Every other detail screen leaves the stale comment list held by the application after it is destroyed, which keeps the dead activity alive. All detail screens should release it when they close.

Right now the release happens in one subclass's onDestroy. It compares MyApplication.getInstance().getCommentsView() with findViewById(R.id.meeting_comments_viewid) and sets the reference to null if they match. The other detail screens probably register their own CommentsView with MyApplication the same way, but none of them clear it. The application therefore keeps a view, and through it the destroyed activity, until some other screen overwrites the reference. ShareBaseActivity is already the shared base for detail screens and handles comment-related behaviour such as closing the input box when the keyboard hides. That makes it the natural place for this cleanup, and I remove the subclass override.

In the base class I can't rely on a specific view id. Instead I check commentsView.getContext() == this. The guard is important: if a newer screen has already replaced the reference, the old screen closing must not clear it. A null check covers screens that never set a CommentsView. A test should open two detail screens, close the first, and confirm the second's view is still held. It should also confirm that closing the current screen clears the reference.